The sentence-scoring coroutine is hard to follow. It reads its items from a field whose name no longer matches the sentence model, and it calls helpers with unclear names to size its result list and to read each score. It should read the sentence's words and use standard Kotlin collection and pair calls, so it stays consistent with the other sentence code and can be maintained. Scoring results must not change.

Today invokeSuspend walks sentence.extraItems. It sizes the destination list with xk.o_2.F0(iterable, 10) and reads each score by casting an entry of scores to wk.j_2 and taking its b field. The fragment that builds these sentences fills the filtered word list into what it now calls sentWords, so the coroutine has to read that same field. Otherwise it walks the wrong list, or the code does not compile. F0 works as a collection-size-or-default helper, so CollectionsKt.collectionSizeOrDefault is the direct equivalent. The score entries are kotlin Pairs, so getSecond() is the accessor that matches the old b. SentenceAccuracyCoroutine needs the same treatment, and I want the two to stay in step, since they share this loop almost line for line.

The scoring rule itself stays as it is. An item past the end of scores keeps -1. A score of exactly 1.0, or NaN, also gives -1, because the check is !(scoreValue > 1.0). A test should pin this down: scores 2.0 and 1.0 over two items still give [1, -1], and a shorter score list leaves the trailing items at -1.